The KPI sleep-score charts lose precision. The score threshold and maximum score are cut down to whole numbers before charting, so fractional limits are drawn wrongly. The charts should receive the values with their fractional part intact, matching how the symptom charts will handle maxScore.

In the KPI adapter's sleep-score branch, I build a WellnessHandler with sleepkpi.scoreThreshold.toInt() and sleepkpi.maxScore.toInt(). Any fractional part of the threshold or maximum is dropped before the bar chart is drawn, so a limit such as 7.5 would show as 7. The symptoms adapter does the same with proms.maxScore, and it already passes its threshold as 0f. So the handler probably should take Float for both values. The WellnessHandler constructor itself probably still needs a look to confirm it takes Float for threshold and max.

The fix is to use toFloat() at both call sites rather than keep converting to Int. Rounding would still lose precision, and Float is what the chart library works with. I also update the comments so they no longer say the values are truncated. A test should check that a fractional threshold and max reach the handler unchanged.